The name `pageSize` in the author graph view model is misleading. The discovery graph is fetched once, and the value caps how many poets it holds, not the size of a page. This renaming pass is meant to make parameter and field names say what they actually mean, so readers stop assuming the graph is paginated.

In `AuthorViewModel`, when `poetId` is null or blank, the load calls `gateway.getDiscoveryPoetGraph(pageSize)` with `pageSize` set to 20. Otherwise it calls `gateway.loadPoetGraph(poetId)`. There is no page loop or offset anywhere in this flow. The 20 is only a cap on how many nodes the discovery graph returns, so the name implies paging that doesn't exist. I'm renaming it to `discoveryNodeLimit`, keeping the value at 20 and leaving both branches of the condition alone, so behaviour stays identical.

This fits a wider naming cleanup. Elsewhere `poetName` and `dynasty` become `tag` and `category` in `PoetBody` and `PoetDetailContent`. I'll still check whether the gateway's own parameter for `getDiscoveryPoetGraph` should get a matching name. A pure rename needs no new test. The existing tests for discovery loading should still pass, and at most they could assert that 20 is passed through.